The editor walk-through test covers roles, motions and stickers but never a text item whose words are all cleared. A user can open 文本 → 添加文本 and wipe everything on the text sheet, and we need confidence that this leaves the caption with an empty font name and that the editor keeps working afterwards. That means the sheet closes on back, the menu bars return to the first bar, and the timeline still rebuilds with the empty text's thumb when 贴纸 is used next. Extend the walk-through to pin this down.

The instrumented test drives the editor through a long scripted walk. After the second motion is added, it taps menuBack twice to go from the motion's own bar back to the role's bar and then to the editor's first bar. Next it opens 贴纸 → 添加贴纸. Nothing in this walk touches text. The case I worry about is a caption whose text is cleared entirely: the caption is left empty, and any later timeline rebuild has to draw a thumb for it. Putting the stickers step right after a cleared text is an easy way to exercise that rebuild.

I'm placing the text step between the role section and the sticker section. It returns to the first bar the same way the other steps do, so everything after it stays unchanged. The step taps 文本 and then 添加文本, finds the CaptionDialog2 sheet through the fixture's sheet helper, and sets the editText inside it to an empty string. Setting the text directly is simpler than sending key events, and the sheet's listener should react to it the same way.

Right after clearing, I assert that the first caption of the first caption track on scene.getCaptionGroup() has getFontName() equal to "". I'm not fully sure that is the field the sheet writes the words into, so I need to check. Then I press back on the editor and wait until no CaptionDialog2 remains among the fragments, since dismissal is asynchronous. Once it's gone, two menuBack taps take me from the text's bar to 添加文本's bar and then to the first bar. The imports needed are EditText and CaptionDialog2.